When the access token has expired by the time a user exports a document, the download dialog fails. The same happens when they press sync on the main page. The user has to retry by hand, or the action never succeeds. The client should notice the expired token, renew it with the refresh token and finish the export or sync on its own. Separately, "new document" in the editor should start a truly blank document that carries none of the previous document's labels and is saved as a new document. Tests should pin these behaviours down.

The export task in the download dialog calls DoActions.exportDocument directly. If that throws InvalidTokenException, nothing renews the token. The dialog appears to retry, since it logs a try count, but each retry probably sends the same stale token and fails again. The main page's sync task has the same gap around coordinationDbWithServer. The cause is that these background tasks never pass an expired token to the existing handler, ExceptionHandling.invalidTokenExceptionHandling.

For the download, I catch InvalidTokenException inside the task, call the handler and rethrow. The dialog's existing retry then runs with the new token, and I avoid building a second retry loop. Sync has no such loop, so I catch the exception, renew, and call coordinationDbWithServer once more. One extra attempt is enough. Retrying endlessly could hide a refresh token that is itself invalid. In the editor's new-document path, I also reset `document` to null and clear `tags`. Otherwise a save would overwrite the old document and keep its labels.

The current test calls exportDocument directly, so it never touches the dialog. I will rewrite it to make the token expire for real. The test sets the stub server's access lifetime to 1 second, renews once, restores it to 300, and sleeps a little over two seconds. Next it starts the FX thread, loads download.fxml with a DownloadController for the pdf, and fires the confirm button. It then polls the button text, up to 100 times at 100 ms intervals, until it reads "تایید". The final assertion fails with "the export failed" if it never gets there. The docx export can stay on the direct DoActions path, because by then the token has been renewed. The existing byte checks on the pdf and docx stay as they are.

The screen tests need matching coverage. The sync test should expire the token in the same way before pressing sync, and still see the document synced from the other device. The edit test should add a label to a document and open it in the editor. It then presses "سند جدید" and expects an empty title and an empty tag row. After saving, both "نسخه نهایی" and "سند دوم" should appear on the main page. Whether the download dialog's own completion path then sets that confirm text still needs a look.